The home page crashes when the server response has no yzShops data, even though the banner, exponent, orders and goods have already been updated by then. A response without shops should leave the shop pages untouched and not crash. The shop pager's fragments should also be scoped to the home page fragment, not the activity.

In the response callback, `populateShopPages(it?.yzShops!!)` force-unwraps `yzShops`. When the field is missing, this throws partway through the update, after the banner, exponent, orders and goods are set. The rest of the callback, starting with `loadImage(sfhp_wangshang, ...)`, then never runs. I could default to an empty list, but that would wipe whatever shop pages are already showing. A null-safe `let` is better: it skips the call and leaves the existing pages in place, which is the behaviour I want.

Inside `populateShopPages`, the adapter is built with `activity!!.supportFragmentManager`. The `OnlineStoreFragment` pages are nested inside this fragment, so `childFragmentManager` is the right owner. That ties their lifecycle to the home page and drops another `!!`. A test should feed a response with null `yzShops` and check two things: no exception, and the later fields such as `ws_picture` are still loaded.